Routing links for "webviewnotitle" and "browser" mishandles https URLs. A URL that already starts with https: gets decoded, or even gets a second scheme prefixed. Browser links are cut off when they contain the separator. "liveshow" matching is also too loose. All of these should route the intended URL correctly.

In IntentRouter, the "webviewnotitle" branch takes everything after parts[0] from protocol. It skips decoding only when the URL starts with "http:". An "https:" URL therefore still goes through Utils.decodeEncodedUrl, which can probably mangle it. The "browser" branch is worse. It uses parts[1] alone, so any URL containing the split separator is truncated. And when the URL is not "http:", it prepends "https://", so a plain https link becomes "https://https://...". I'll make both branches treat either "http:" or "https:" as already usable, and make the browser branch take the rest of protocol the same way webviewnotitle does. The "liveshow" check uses "liveshow".endsWith(parts[0]), which also matches suffixes like "show" or "w". It should be equals.

One edge case: protocol.indexOf(parts[1]) finds the first occurrence. If parts[1] also appears earlier in the string, the substring starts at the wrong place. That is existing behavior, and I'll keep it consistent across the two branches. Tests should cover a browser link with an https URL, a URL containing the separator, and an encoded bare host that gets "https://". For liveshow, "show" as a prefix should not route to AudioShowActivity.